When opening settings fails because the request can't be parsed, no command data is produced, or the command response can't be decoded, the reply still reports status 0. That probably reads as success to the caller, hiding the failure. These failures should report a failure status.

The handler moves through stages by sending empty messages. Every early exit goes straight to the reply stage with sendEmptyMessage(5). There are three such exits. One is when OpenSettingsRequest.fromJSON throws or returns null. Another is when cmdData is null. The last is when OpenSettingsCmdResp.decode throws AuthException. All three set statusCode to 0 before jumping to the reply. I read 0 as the success code, though I still need to confirm that against how the reply stage and its caller use statusCode.

The smallest fix is to set statusCode to 1 in those three branches. That matches what I take to be the failure value, and it leaves the stage flow and the printed stack traces untouched. I don't want to add distinct codes per failure here, because the receiving side probably only knows this pair of values. A test should feed malformed JSON, force a null command payload, and force a decode exception. Each case should produce a reply carrying status 1.